When a ShopsOnMapModel is parcelled and restored, for example on rotation or process recreation, the selected card numbers are lost, while the card names survive. The model should round-trip its card numbers too, so that card-based shop filtering on the map keeps working after restore.

Right now writeToParcel writes four things in a fixed order: the address location model, the current location, the search keywords, and mCardsNames. The Parcel constructor reads them back in the same order. mCardsNumbers is never written, so after restore it is probably null. Any code that filters or queries shops by card number would then break or quietly return nothing. Other files are changing alongside this one, and that is probably where the card numbers start being used, so that code needs a check.

I append mCardsNumbers as a string array after the card names, both when writing and when reading. I also update the ordering comment. Reading and writing have to stay in exact lockstep, and adding the array at the end keeps the existing fields where they are. writeStringArray with createStringArray handles a null array, so a model with no card numbers still round-trips. A test should write a model with names and numbers set to a Parcel, reset the data position, rebuild the model through CREATOR, and check that both arrays match. A second case should cover null arrays.